The network cache and database helpers have moved from getter functions to properties: the cache database is now reached as a property on Context, and the Gson instance is now a property too. The signing helper for request parameters also probably expects a mutable map now. CommonRest still uses the old accessors, so it needs to be brought in line before it builds. It also still carries a hand-written, API-level-dependent cursor-closing branch for the cache lookup. I want CommonRest's getData and postData to work against the current helpers, with the same caching and callback behaviour as today and simpler cursor handling.

Today getData runs inside doAsync. It builds a url that serves only as the cache key, sends the real request with the path and signed params, and hands the Call to the caller on the UI thread. When cacheAble is set, it looks up "net_cache" by that url on the IO dispatcher. The lookup gets the database through getCacheDatabase(it) and runs the query with doExec(). It then branches on Build.VERSION.SDK_INT: at JELLY_BEAN or above it closes the cursor with use, and below that it closes it by hand and swallows any close exception. postData signs the params the same way and executes synchronously inside doAsync.

The main reason for the work is that the helpers this file depends on have changed. The search loaders and CommonNewRest now use the cacheDatabase property and gsonInstance, and the draft DAO uses a database property. getCacheDatabase is gone from the import path, so CommonRest has to read AppConfig.appContext?.cacheDatabase instead. The other callers pass params?.toMutableMap() to createSignParams, so the signer probably takes a MutableMap now. A plain Map no longer fits that type, so I copy the map rather than cast it. The copy also means signing cannot modify a map the caller passed in, and a null params still becomes an empty mutable map.

For the cursor, I could keep the version branch and only swap the accessor. The search loaders already use Anko's exec { ... }, though, and the draft DAO is dropping the same branch in favour of exec. exec runs the block on the cursor and closes it afterwards, so select(...).whereArgs(...).exec { parseSingle(parser) } replaces the whole branch, and the Build import can go. The parse keeps using parseSingle, so how it handles a missing row stays as it is today. If appContext or the database is null, the result still falls back to CacheEntity().

The success, error and call lambdas in these inline functions are never invoked inline. They are captured by the doAsync and coroutine blocks and called later, on the UI thread or after the IO lookup. Marking them noinline states that plainly and matches how they are actually used. It should not change anything for call sites, because the parameters keep their nullable types and defaults.

A test should check four things. First, a cached getData reads the row stored under the url key and the cursor is closed afterwards. Second, getData and postData with null params send signed empty parameters. Third, a caller's params map is unchanged after the call. Fourth, the call handle and the success and error callbacks still arrive on the main thread, and the cached result is skipped when the call has been cancelled.